The beacon ray is drawn with the wrong shape. Its edge at the origin takes the same heights as the far tip, so it shows as a flat band and never narrows or widens from near to far height. The near edge should use the near heights so the ray tapers as intended, with its visibility behaviour unchanged.

The update method gets a float array from getVertexPositions using myAngle, myRayLength, myRayNearHeight and myRayFarHeight. Index 0 is the projected tip x. Indices 3 and 4 feed vertices 1 and 2 at the tip, so they are probably the far heights. Indices 1 and 2 are probably the near heights, but nothing reads them today. Vertices 0 and 3 sit at x 0, yet they also take positions[3] and positions[4]. So myRayNearHeight has no effect and the quad is a rectangle. The comment says only the "far heights" are shifted, which matches the bug and not the intent.

The fix gives vertex 0 positions[2] and vertex 3 positions[1]. That keeps each near corner paired with its far counterpart, vertex 0 with vertex 1 and vertex 3 with vertex 2, so the quad does not cross over itself. I still need to check in getVertexPositions that this pairing is right. The +24 offset, the vectorScale multiply and the visibility rule (shown only when the absolute tip x is over 2) stay as they are. I will reword the comment to say all heights are shifted. A test should set the near height different from the far height and check both rules. The near-corner y values should equal (positions[2]+24)*vectorScale and (positions[1]+24)*vectorScale. The tip corners should still use indices 3 and 4.